In the branch search filter, the loop variable has the same name as the collection it walks over, branchModels. That makes the matching code confusing to read and easy to break. Each branch row should have a distinct name, and filtering results must stay exactly the same.

The filter builds a standalone RealmList, filteredList. It walks branchModels and adds every entry whose lowercased branch name or address contains the query. The enhanced-for variable is also called branchModels, so inside the loop body that name means a single BranchModel, not the collection. This compiles because the loop variable's scope is only the loop body, so the collection expression still refers to the outer branchModels. Still, a reader sees branchModels.getBranchName() and has to stop and work out which thing is meant. Anyone who later writes branchModels inside the body expecting the list will get the single element instead.

I'm renaming the loop variable to row and updating the three uses: the two getter calls and the add into filteredList. Nothing else changes. The comparison logic and the non-null assumption on name and address stay exactly as they are. A test should confirm that a query like "kath" still matches a branch whose address contains "Kathmandu", so the filtering behaviour is pinned as unchanged.